In the aggregate-measure branch of NamesGenerator, some local names do not match what they hold. `fiveStarCubeName` holds the Measures dimension name, not a cube name. `list` holds the DataSourceCube objects from the business model. These names mislead anyone reading or changing how measure references are built. Rename them so the code describes itself, and leave the output unchanged.

When a data item is not relational and its usage is USAGE_AGGREGATE, the code starts with the string "Measures" and wraps it in brackets. It then builds "[Measures].[x]". If the business model has no DataSourceCube, x is the item's intraModelID; otherwise x is the alias. The variable for the first part is called `fiveStarCubeName`, but the value is the Measures dimension, not a cube. The result of `getObjects(true, DataSourceCube.class)` is called just `list`. I will rename these to `measuresDimensionName` and `cubes`. This is only a rename: the strings, the `isEmpty()` test and the StringBuffer assembly all stay as they are.

I considered also merging the two branches, since both wrap the dimension the same way. I am not doing that here, because it goes beyond the naming cleanup made in the related generator and handler classes. No other files depend on these locals, so nothing else needs to change. A test should check that with intraModelID "m1" and no cube the result is "[Measures].[m1]", and that with a cube present the result uses the alias in brackets.